The helper that pays with card 1 and signs also jumps straight back to the home screen. Flows and tests that need to stay on the receipt afterwards (to print it or send it) therefore repeat the swipe, PIN, pay and sign steps inline. The helper should leave them on the receipt instead.

Today `paySigned` swipes `CARD_1`, types the PIN 123456, pays the given keys, signs, and then clicks `btn_back_homepage`. That last click makes it useless for `ConsumeFlow.run` and several tests in `ConsumeTest`. Those callers want to print the receipt, send it to a mobile, or check the uploaded signature while still on the receipt. So each of them copies the same four steps by hand. I'll drop the home click from `paySigned` so it ends on the receipt, and reword its doc comment to say so. I considered adding a flag or a second helper, but that is more surface than needed, since only a couple of callers want to go home.

Those callers, `CancelTest.payment` and `HistoryTest.payment`, must now click `btn_back_homepage` themselves right after `paySigned`. I'll check for any other callers that relied on landing home. Then `run` and the `ConsumeTest` cases can call `paySigned` directly and keep their own print, send or home steps. Existing tests should still pass unchanged in behaviour. The signature test in particular should still see `elecSignStatus` "1".